Every Robolectric test class repeats @Config(shadows = TestProviderLocationManager.class), along with its imports. That is boilerplate, and a new test that forgets the annotation runs without the location shadow. The shadow should apply to every test by default, so test classes no longer need to declare it.

Right now each test class, for example CoreWalkingRouteBuilderTest, CoreRouteGeneratorTest, MockLocationControllerTest and the Kotlin RouteSharingTest, carries a class-level @Config that names TestProviderLocationManager as a shadow. It also imports both that stub and org.robolectric.annotation.Config. Host's javadoc even says it must run inside a test with that annotation. The real need is that the shadow is always active. Robolectric can set this globally through a robolectric.properties file. That beats a shared base class, which would push every test into an inheritance chain, Kotlin tests included, and which a new test could still skip.

So I take the annotation and its two now-unused imports out of every test class. I add the shadows entry to robolectric.properties, probably under the test resources. I also reword Host's javadoc to say that robolectric.properties names the shadows. Classes that use other Robolectric imports, such as ShadowDialog, keep them. One thing still needs a look: whether any test sets other @Config values that should stay. The existing tests, MockLocationControllerTest above all, should still pass. That shows the shadow is picked up from the properties file.